The alert request classes fall back to a hard-coded request id (100 for get-alert, 265 for escalation, 104 for self-assign) when the priority is not positive. These numbers are scattered and unexplained. They should come from the shared request-id definitions so each id is named and kept in one place.

Right now WiSeCloudGetAlertRequest.getRequestId() returns the literal 100 when super.getPriority() is zero or less. Otherwise it returns super.getRequestId(). The escalation and self-assign requests do the same with 265 and 104. A bare number gives no hint of which API it identifies, and a duplicated or mistyped value would not stand out. I'm replacing each literal with the matching named constant from WiSeCloudRequestId: REQUEST_GET_ALERT, REQUEST_ALERT_ESCALATION_API and REQUEST_SET_ALL_ASSIGN_TO_SELF. Each class needs an import for that.

The priority check stays exactly as it is. The comment still says the fallback is chosen by priority, not by the stored id. I still need to confirm that each constant holds the same value as the literal it replaces: 100, 265 and 104. Otherwise the requests would change identity. A test should pin down two cases. With priority 0 or negative, getRequestId() returns those same values. With a positive priority, it returns the stored id.